Several game tests each have their own copy of the same wait loop, which idles in 0.05 s steps until the police/thief turn flips. They use iteration counts like 100 or 160 that hide the real time limit. The tests should share one turn-waiting helper whose limit is stated in seconds, so the waits read clearly and stay consistent.

Right now TwoPlayersTest has a private idleWhile(boolean) that loops up to 100 times, calling idle(0.05f) while isPoliceTurn() equals the argument. ToolsTest and SinglePlayTest inline the same loop, and one SinglePlayTest loop allows 160 iterations. That is four copies of one idea, and in each the budget is an iteration count. You have to multiply by 0.05 to see that 100 means 5 seconds and 160 means 8.

I'll put a protected idleWhile(boolean pPoliceTurn, float pMaxSeconds) on GameTestCase. It adds 0.05 to a float counter each step and stops once the counter reaches the max or the turn changes. Each call site then passes its budget in seconds: 5f where it was 100 iterations, 8f where it was 160. TwoPlayersTest drops its private copy. A float accumulator can drift by one step at the boundary, which is acceptable for a timeout. The assertions that follow each wait stay the same and still catch a turn that never flips.